The QC rejection tests check the uploaded photo and voice note together through one four-argument helper. Hollow QC tests check uploads differently, by comparing against literal strings. I want one consistent way to assert that each captured file reached its expected upload folder (UserImage, UserAudio), so a wrong destination gets caught.

Right now the finishing QC test calls assertUploaded(photo, image, voice, audio). That single call checks both captures and never names the folder each one should land in. The hollow tests do it another way: they compare uploaded("UserImage", path) to the literal "photo" and uploaded("UserAudio", path) to "voice". So there are two styles, and the paired helper can't flag an image that ends up under the audio folder. I'm changing assertUploaded to take three arguments: the captured bytes, the upload folder, and the stored path. Each test then makes two calls, one for photo with "UserImage" and one for voice with "UserAudio".

The hollow tests need the captured bytes, so they have to switch from photo/record to takePhoto/recordVoice, which return byte arrays. The steel, casting, fab and stockyard tests get the same split. Whatever base class defines assertUploaded probably still needs the new signature and the old one removed, and I should check that. Each assertion should pin the exact bytes to the right folder under the path that DESIGNING stores.